In the player panel, both the mini player refresh and the full player refresh keep the current play status in a local variable named `action`. That name suggests a user action or command. In fact the value is the playback status read from AlbumCache, or 0 for sources that have no play status. The name makes the button-icon switch and the later field-clearing check hard to follow, and it invites mistakes. Rename the local so it plainly means playback state, and update the comment that refers to it. Behaviour must not change at all.

Two refresh routines in PlayerPanel follow the same pattern. Each declares a final int `action`. For source 2 (CD) and source 3 (USB) it is set to AlbumCache.playStatus, and for every other input it is set to 0, with a comment saying those sources have no play status. The value then drives a switch that picks the play/pause drawable for miniPlayButton or playButton. In the full-player routine it also gates a block that clears nameText, and clears infoText only when the input is 3 or cdStatus is 7. Nothing here is an action. It is a copy of the reported playback state, so the name misleads anyone reading the switch cases or the `0 == action` check.

The cause is just naming, so the fix is a pure rename. I could drop the local and read AlbumCache.playStatus inline. That breaks the rule that sources other than 2 and 3 count as state 0, because playStatus may still hold a stale value from an earlier CD or USB session. The local has to stay, and it has to stay final so the compiler still proves that every branch assigns it exactly once. I'm calling it `playState`, which matches the source field without copying its name. That keeps it clear that the local is a normalized view, not the raw field.

Scope: the rename happens in both methods, in every branch assignment, in both switch statements, and in the zero check. The comment above that check currently says "Action 0 also covers every source other than 2 and 3…". It should say "Play state 0" instead, so it doesn't point to a name that no longer exists. Each local is confined to its method, so no other code can reference it. A search for `action` in the file should still turn up only unrelated uses, if there are any. The comment that flags the repeated album-art override stays as it is, because it is not about this variable.

Edge cases come down to keeping the logic byte-for-byte the same. The else branch must still assign 0. The CD branch must still assign before the nested cdStatus checks, and the USB branch must still assign before the track check. The switch cases must stay the same, with 1 mapping to the pause icon. I'm deliberately not touching the duplicated album-art handling or any other oddity, since a rename should not change behaviour.

Testing needs no new tests of its own. Any existing UI or unit checks on this panel should pass unchanged. If I want to pin the behaviour down, a test would set currInput to 2 or 3 with a given playStatus and check that the button drawable follows it. It would also set a different input with a non-zero playStatus and check that the non-playing branch still applies, and with input 3 it would check that nameText and infoText are cleared when the state is 0.